When a chart has more curves than colour slots, the curves past the colour count get no colour. The legend and curve painting read a colour for every curve index below the curve count, so these curves come out broken or missing. Every curve the chart paints should get a palette colour.

Right now assignCurveColors sizes curveColors to colorCount and fills only that many entries, cycling through palette with i % 10 and recording the group in curveGroup. The legend and the curve painting index curveColors by curve, for k up to curveCount. When curveCount is larger than colorCount, those later indices fall outside the array or land on missing entries. Capping the curve count would hide data, so I would rather grow the array to the larger of curveCount and colorCount and keep the same modulo-10 palette cycling for the extra entries.

curveGroup is probably sized for the colour groups and not the curves, so I only write it while i is below colorCount. That keeps its current behaviour and avoids writing past its end. The test builds a plain frame with the base colours and stubs loadLicenceInfo so it skips that step. It checks that curveCount is greater than colorCount, calls assignCurveColors, and asserts that each k below curveCount maps to palette[k % 10].